The short-video search screen has fallen out of step with the shared activity base class and list adapter the rest of the app now uses. Its lifecycle overrides, its data-loading calls and its list updates use older names, so the screen no longer fits the common base. Its search-history code also drives history and "empty" views that do not match the rest of the screen. The wanted outcome: the video search screen builds and runs on the shared base again. Hot searches, results, paging and the rank fallback should keep working. The history section should show only when there is saved history.

Right now VideoSearchActivity overrides onCreate9, setupListeners and setupRecyclerViews. It reaches its request layer through getViewModel() and fills its adapters with setNewData. Other screens built on NovelBaseActivity are moving to a different set of hooks. VipOpenRecordActivity, for example, now overrides initView, initParams and initData, talks to presenter, and sets its title with setTitleText. So the base class this activity extends probably exposes those names rather than the ones used here. That leaves the video search overrides pointing at hooks that no longer exist, and none of its loading calls resolve.

The fix is to move the screen onto the current contract, not to add shims that keep the old names alive. Setup that takes savedInstanceState, which focuses the input and starts history observation, goes into setupServiceConfig. From its name alone it is unclear why that is the hook for this work, but it is the one that receives the saved state. Click wiring goes into initListeners. Attaching adapters and starting the first loads goes into initData. Every getViewModel() call becomes presenter: loadHotSearch, loadRank, searchVideos in all three paths (new search, refresh, load more), and loadHotSearchNames. NovelAdapter's setNewData becomes setItems, for both searchAdapter and recommendAdapter. I keep the search semantics as they are. pageIndex still resets to 1 on a new search. Refresh and load-more still read the live text in etSearch.

The history block is a separate problem. initHistory hides llHistory, and updateHistoryChips toggles llHistory and tvHistoryEmpty as an exclusive pair. The empty-results branch of onSearchResult, however, hides llHistorySearch. The screen is therefore handling two different history containers. The novel search screen's test treats llHistorySearch as the history block: it is visible once terms exist and gone after clearing. Its binding has no separate empty-hint view. I align video search with that. llHistorySearch starts hidden, and each history update sets it visible when the list is non-empty and gone otherwise. The empty hint is dropped, so there is no longer an "exactly one of them is visible" rule. Only the block itself is shown or hidden.

A few edge cases need care. The observer on searchViewModel.allData rebuilds the chips from scratch on every change, so visibility must be set on every run, including the first run with an empty list. The block starts hidden so it does not flash before that first run. The empty-results path hides the same llHistorySearch container that the observer controls, so the two paths now act on one view instead of two. Whether the block should come back after the rank fallback, once history changes, follows from the observer as written. I should still check that this reads correctly on screen.

Beyond this file, the layout and binding for the video search screen probably need to match llHistorySearch without the old llHistory and tvHistoryEmpty ids. The request class behind presenter needs to offer loadHotSearch, loadRank, searchVideos and loadHotSearchNames with the callback shapes used here. I still need to confirm both.

A test should drive the screen through Robolectric. It should check that hot search chips and the hot list fill in, and that a search replaces the results and shows rlHasContent. Loading more should advance the page. A query with no hits should hide the history and content areas and fill the recommendation list under llOther. For history, llHistorySearch should be gone before any history exists, visible after a search is remembered, and gone again after clearing.